The Moshi adapters in the models package refer to JsonReader.Options through an import alias, JsonOptions. Readers have to translate the alias back to the real Moshi type. The adapters should name JsonReader.Options directly, with no change in how any JSON is parsed.

In ProtobufAnyJsonAdapter the options field is typed and built through JsonOptions. That name is only an alias imported for JsonReader.Options. JsonReader is already imported on its own, so the alias adds nothing except one more name to look up. The same pattern repeats across the other generated-style adapters, including the JWT and RegisterDevice ones. Elsewhere, the mortgage widget config adapter goes further and aliases Moshi to an unrelated name. I'll drop the alias import and write JsonReader.Options.of("@type") directly. I'm not introducing a typealias or a different shared name, because the fully qualified nested type is what readers of Moshi code expect.

This is behaviour-neutral. The "@type" name list and its index order stay the same, so selectName and the fromJson branches are untouched. The other adapters need the same edit so that no JsonOptions alias remains in the package, though each alias is file-local and a leftover one would not break compilation. Existing round-trip tests for the "@type" field should keep passing as they are, and a clean build is the main check.